The Patients screen's code has some needless clutter. The add-patient button's slide animation stores its pixel offset in a throwaway local in each branch of the toggle. The patient and appointment ID log lines also join string literals that could be one. I'd like this tidied so it reads more simply, with no change to how the screen animates or what gets logged.

In the checkbox toggle handler, each branch declares a `float pxVal` from `helperClass.pxFromDp(getActivity(), ...)`, with 0 in one branch and -55 in the other. Each value is used exactly once, passed to `btn_add_patient.animate().translationY(...)`. The two declarations sit in separate branch blocks, so nothing conflicts. The local is just noise. I'll pass the `pxFromDp` call straight into `translationY`. The `pxFromDp` call now runs after `animate()` instead of before it, but the 250 ms duration stays the same, and the other animations in the handler are untouched. In the save path, `Log.i("alert", "Patient ID" + ": " + pat_id)` and the matching appointment line concatenate two literals for no reason. Folding them into "Patient ID: " and "Appointment ID: " yields the same message text and keeps the "alert" tag.

I'm not pulling out a shared helper or reworking the toggle logic, because the goal is only to cut clutter. A larger refactor would widen the review for no gain. Nothing else in this file depends on `pxVal`. There's no real edge case: the button still moves to 0 dp or -55 dp, and `add_appointment` flips as before. A test has little to pin down. A manual check that the button still slides between the two positions, and that the logged ID lines keep the same text, is enough.